The home screen's countdown and data-loading code calls RxJava methods under single-letter names: `a()` on the disposable, `b`/`c`/`a` on the interval chain, `c(observer)` to subscribe, and `Schedulers.b()`. It also reads the stored banner URL and login flag with `SPUtils` calls that differ from the rest of the project. Nobody can tell what these calls do, so the ticker and refresh logic are hard to check or change. I want the fragment to use readable, named calls everywhere. Behaviour must stay the same, in step with the matching cleanup in `RegularFinancingListActivity`.

Today `HomeFragment` builds a one-second `Observable.interval` for the product countdown. It stops any earlier subscription before a refresh and again in `startCountdown`, and stops the ticker from `onNext` once nothing is counting down. It also subscribes the home-data request through `Transformer.switchSchedulers`. On resume it reads `banner_login_url` and `is_login`, and if the user is logged in and the URL is not empty it opens the banner once. Every one of the RxJava calls goes through a method name that is unclear, such as `countdownDisposable.a()` or `.b(Schedulers.b()).c(Schedulers.b()).a(...)`. `RegularFinancingListActivity` has the same problem with its ticker and with EventBus.

I am mapping each call to what its position in the chain implies. The interval chain becomes `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The `a()` calls on the disposable become `dispose()`, and the `c(observer)` calls become `subscribe(observer)`. I keep the same order and the same schedulers in both classes so the two tickers behave alike. For the preferences I switch to `SPUtils.getString2` and `getBoolean2`. I still need to confirm that these read the same store, with the same keys and default values, so the banner-after-login flow keeps firing exactly once.

The logic stays as it is. The null guard before `dispose()` on refresh and in `startCountdown` remains. The `dispose()` in `onNext`'s else branch has no guard, so it relies on `countdownDisposable` having been set in `onSubscribe` first; that needs a look, though `onSubscribe` should always run before `onNext`. A test should check four things. After a pull-to-refresh, only one ticker updates `investmentAdapter`. The first tick arrives at once and later ticks arrive on the main thread. The ticker stops when no product is counting down. A stored banner URL opens only when logged in, and does not open again on the next resume.